Receipt printing and the customer screens have no single place to ask which parts of the output the current device profile wants left out, such as compact receipts, discounts or original prices. Callers need one consistent way to read those settings, so that every screen and receipt honours the same profile.

ClickUtil already holds small shared helpers for pricing, discounts and the keyboard. The profile flags that say what a receipt or screen should omit, though, have to be read from DeviceUtil at every site, by string key, and that invites typos and drift. I want a small group of static accessors just before the keyboard section. Each one wraps DeviceUtil.flag with a fixed key: compact receipt, discount hidden, and original price hidden. I am keeping isHideDiscount as an alias that delegates to isDiscountHidden, because some callers probably use that wording. Delegating keeps the two names from ever disagreeing.

I still need to check that DeviceUtil.flag exists, that it accepts these exact key strings, and what it returns when a key is unset. Call sites in the receipt and screen code should switch to these helpers. A test should pin each accessor to its key and should confirm that the alias always matches isDiscountHidden.